The pipe teleport handler in the packet code spells out redundant casts when moving a player to the counterpart teleporter's position. It adds noise, and it is part of a wider cleanup of needless casts and boxing across the mod. The teleport behaviour should stay exactly the same.

In the packet handler, when a teleporter is found and active, the player is moved with entityplayer.b, using the counterpart's l, m and n coordinates. Each coordinate is cast to float before 0.5F or 0.3F is added. Adding a float literal to an int already promotes the int to float, so the explicit cast does nothing. The sum is a float in both versions, and the same method is called with the same values. The teleporter entity's own move does the same thing, with e.b and the same casts, so I'll drop the casts in both places to keep them matching. The later sendAnimation call passes the raw coordinates and stays as it is.

One edge case: if l, m or n were doubles, removing the cast would change the argument type. Their use in anyPlayerInRange, where they are cast to double, suggests they are int fields, but that still needs a check. A test can stay simple: teleport a player through an active pair and confirm they land 0.5 and 0.3 offset from the counterpart, as before.